In VideoPlayActivity, the layout-change listener calls an opaque helper, `ah.G(contentLayout)`, whose meaning only shows through a comment. Readers can't tell what the check does without hunting through support-library internals. It should use the readable, documented support-library API for "is this view currently in a layout pass", with the same behaviour.

The listener on contentLayout acts only when the container grows from a height it already had. That means oldBottom is greater than 0 and smaller than bottom. In that case it calls requestLayout() unless `ah.G(contentLayout)` returns true. The comment describes when the listener acts but never says what `ah.G` means, and the name is unclear. From the context, the check asks whether the view is already inside a layout pass, which is what `ViewCompat.isInLayout` reports. I'll switch the import from `android.support.v4.view.ah` to `ViewCompat` and call `isInLayout`. The condition and the requestLayout guard stay exactly as they are.

Other call sites probably use `ah` too, so they need a look and the same treatment. That keeps the stale import from lingering elsewhere. The comment should name the real method. A test should pin that a grow from a non-zero height triggers requestLayout only when the view is not in layout. It should also confirm that the first layout, with oldBottom equal to 0, does nothing.